On a 320-wide screen, the after-sale (售后) list's 筛选 form is hard to read. In the 申请日期 row it should be clear which field is the start date and which is the end date: they should read 开始日期 and 结束日期, start on the left. Tapping 申请类型 opens a choice popup, and that popup should show its title 申请类型 at the top, then the 全选 row, then the choices, then the cancel button, with nothing overlapping. The order matters so users can tell what they are choosing.

The 筛选 screen opens from the OnlineAfterSale list through ivMenu. Its 申请日期 row holds a label plus tv_applyDate1 and tv_applyDate2. The 申请类型 entry, ll_afterSaleType, opens a GoodsInfoChoicePopView. That popup has tv_goodsinfo_title, the ll_goodsinfo_title row with 全选, the fl_goodsinfo_choice flow of choices, and btn_goodsinfo_choice_cancel. The layout fixes that give the date fields their hints and put the popup title above everything else probably live in resource files, not Java. So what I write in this test file is a regression test that holds those fixes in place. The class already runs comparable checks for the other list screens.

The test needs the real layout, so it runs with NATIVE graphics mode. Opening the popup is asynchronous: the choices arrive after a load. I wait until the latest popup window is a GoodsInfoChoicePopView, then wait again until the choices container has children and a non-zero height. Without that second wait, a zero-height container would satisfy the bounds checks without proving anything. BillActionsTest.quiet() runs after the search form opens, to let its state list settle, and again at the end.

For the dates, the test checks the label text and both hints as one joined string, so a failure shows everything at once. It also checks that both fields share the row and that the start field ends at or before the end field begins. For the popup, it checks the title text, then a chain of edge comparisons: title bottom ≤ 全选 row top, 全选 row bottom ≤ choices top, choices bottom ≤ cancel top. Using ≤ lets the views touch while still catching overlap or the wrong order.